The dispatch runnable still relies on its own helper types: a supplier wrapper for the personalization logger, a pair type for listener targets, a debug logger, a period-list type, a list-copy helper and a platform-info holder. The classes it works with now use a plain supplier, return and hold plain `List`s, and are called with ordinary pairs. As a result the file no longer fits them: some paths will not compile, and others would fail on a cast. I want it to work directly with those types and the standard Android and Java facilities, with no change in behaviour, so the dispatch tests can run.

Today `DispatchRunnable.run` switches on a case number and casts its target and two arguments to whatever each case expects. Several cases cast to helper types that no longer match their collaborators. The personalization case takes `personalization.loggerProvider` and casts it to `InstanceSupplier` before calling `get()`. But `Personalization` declares that field as a `Supplier`, and the test builds it from a lambda, `() -> logger`. That cast would throw instead of logging.

The media cases have the same kind of mismatch. The state-transition, load, error and format cases cast `this.target` to `TargetPair` and read `.second`. The queue-update case stores `listBuilder.build()` in a `PeriodList`, yet `PeriodListBuilder.build()` now returns a plain `List`. It then assigns `ListUtil.copy(periods)` to `tracker.queue`, which `PeriodQueueTracker` now declares as `List`. The surface case logs through `DebugLog.debug`, and the two format cases read the SDK level from `PlatformInfo.sdkLevel`.

The simplest fix is to use the real types everywhere rather than keep or adapt the wrappers. The logger provider becomes a cast to `Supplier`. The target pairs become `android.util.Pair`, which the file already imports and already uses for `loadKey` and `errorKey`. Its public `second` field keeps the casts to `SourceEventHub` and `PlayerListenerBridge` unchanged. The period list becomes `java.util.List`. The debug message goes to `android.util.Log.d` with the same tag and text. The SDK level comes from `Build.VERSION.SDK_INT`.

For the queue copy I'll use Kotlin's `CollectionsKt.toList`, so the tracker gets its own snapshot and does not alias the builder's list, as `ListUtil.copy` presumably did. I could write `new ArrayList<>(periods)`, but `toList` returns a copy rather than a read-only view, so it does not by itself keep the queue from being edited in place. This does mean the module must have the Kotlin stdlib on its classpath, which still needs a check. The rest of the case stays as it is. An empty list still leaves `playingPeriod` and `readingPeriod` alone. The first element, when there is one, is still taken as the playing period. The tracker still calls `updateTimelines` with the player's current timeline.

A few things need a look beyond this file. `Supplier` is probably a project interface in the same package with a `get()` method. I need to confirm that the lambda in the test fits it and that nothing else still refers to `InstanceSupplier`. Any callers that build targets as `TargetPair` must now pass `android.util.Pair`, or the new casts will fail at runtime. On a plain JVM test run, the stub `Log.d` may throw unless the build returns default values or uses Robolectric. Likewise `Build.VERSION.SDK_INT` will probably read as 0 there, and that could change which branch the format cases take. I need to check how the test setup handles both before I trust the results.

Tests should pin down the following:
- Personalization logging, through a lambda-backed supplier: the first sighting of a key logs both `personalization_assignment` and `_fpc`. A repeated key logs nothing. Snapshots missing the config value or the metadata entry are skipped.
- The conditional runner picks the right branch.
- The surface case with a pending cancel declines the surface, completes with null, and clears `cancelNext` and the request.
- The queue update copies the built list into the tracker and sets the playing period from its head.
- The load and error cases reach the listener through an ordinary `Pair` target.